Several charging, order and supplement jobs either go wrong or are not exercised by the charging screen tests. Filtering the order list to "智慧停车" can leave earlier rows in place instead of replacing them. A busy pile's typed code should lead to a page saying the pile is in use. Paying an owed supplement should list the pay methods and take the balance. The jobs to cover are: each of these, searching and navigating to a station, opening a paid parking order, and retrying a charge that failed to start. Each should work and stay pinned by a test.

Today `typePileCode` goes through the scanner, types the code, and then always waits for `ChargingPileStatusFragment`. That only fits a free pile. A code for a pile in use leads to `ScanCodeResultFragment` instead. So I am splitting out a `typeCode` that returns the `InputCodeActivity` host and lets each caller wait for its own page. `typePileCode` keeps its old contract on top of it. For the search flow I am doing the same: the keyword steps move into `searchResults(keyword)`, so both the detail test and a new navigation test share them. The navigation test taps a row's `tv_distance` and checks the map's station name. The scan result fragment currently looks up `tv_scan_result` and `btn_scan_back` by id. Those lookups probably fail against its layout, so it should set its text and back action through its binding fields.

The order filter test openly admits a fault. Its comment says that once more than a page of orders exists, the filtered page is appended rather than replacing the list, and the test only checks that some row has type 4. The likely cause is that `OrderListView.hideLoading` defaults to doing nothing. The presenter ends each load with it, so the refresh and load-more state never settles, and the next load is probably treated as a further page. I would rather not work around this in the fragment. Making `hideLoading` delegate to `refreshOrderList` fixes every view that relies on the default. The same gap exists in `SupplementOrderView`, where `hideLoading` should call `refreshData`.

To prove replacement, the filter test first creates a charging order, so a type-2 row is present. It then requires the filtered list to be non-empty and all type 4. Opening orders now also waits until the swipe layout stops refreshing. Otherwise the filter could race the first page and the assertion would be meaningless. `showOnlyParking` and `openOrders` become helpers because the parking-details test reuses them, tapping order "P0000" by its row.

For a failed start, I create an unpaid order the way the status page does, then query its start. The row in the list should then open `ChargeFailRetryFragment` showing "象山充电站". `tapOrder` finds the row by order number and waits for its view holder, since the row may not be laid out yet.

Supplements are the deeper part. On the pay page, `UserInfoCallback3.onFinish` ends loading once the balance arrives but never asks for pay types. The pay recycler then has no adapter and nothing can be paid. It should call `requestPayType`, as the charging status page does. On the order details page, the refunded and ended branches look to be using each other's builders. An ended order with a supplement owed needs the repair details, so that the awaiting-amount section shows. I am swapping `buildRepairDetails` and `buildChargeDetails` in those two branches. Owed amounts come from the stub `ChargingRoutes.addRepair` on a fresh charging order.

The tests should pin down real balances. One 5-yuan supplement from the reminder dialog takes 10000 to 9500. Two supplements of 5 and 2.5 paid together from the "去查看" prompt and the list take it to 9250. With a balance of 100, the pay page toasts "余额不足", stays on `ChargePileOrderPayFragment`, and leaves the balance at 100. The busy-pile test checks the scan result's text "该充电桩正在使用中".